Two controller tests, the Xbox-pad test and the OUYA TYPEB scheme test in GameScreenTest, each spell out the same routine by hand: walk right, check the player moved, then aim and pull a trigger until a bullet appears. They differ only in which axes they use and which way the trigger is pulled. I want that routine written once in the shared test helpers, parameterised by pad layout, so both tests stay in step and a new pad layout needs only a one-line test.

Today XboxTest pushes axis 1, runs 20 frames, releases it and asserts the player's x grew. It then holds axis 3 and sets axis 4 to -1, waits up to 120 frames for a Bullet, and asserts one exists. GameScreenTest does the same with axis 0 for movement and axis 5 at 1 for the trigger, and it also releases both axes. The Xbox version never releases the aim axis, so the copies have already drifted. I'll add a static helper to Play. It takes the world, the move, aim and fire axis indices, and the trigger pull as a float, because Xbox fires on -1 and the other layout fires on 1. The helper then releases fire and aim, so the next step in a test starts with the stick centred.

Play.until already fails when its condition never holds, so the helper needs no separate not-null check. That lets XboxTest drop its assertNotNull, along with the Bullet and GameWorld imports. The GameScreenTest jump check now runs after firing, not between walking and firing. That is fine because the axes are back at rest by then. Play gains the Bullet and assertTrue imports.